The app has no simple way to ask the server whether the member's stored login is still valid. Screens need to run one action when the session holds and another when it has ended, for example to sign the member out instead of acting on a dead login.

V1_2 already holds the shared answer check W, which callers use to accept a server response. It also has the routine that ends an expired session: it tells the member, clears the stored login and opens the login screen on a fresh task. What it lacks is a way to ask the server first. The auth repository already offers checkSession, which takes the member email and the push token, so I can add a small helper in V1_2 that calls it. The helper observes the result against the activity and runs one of two callbacks. That keeps callers from copying the same response handling into each screen.

An answer that W accepts is still not enough on its own. The server can answer successfully and still say data.logged_in is false. So I only treat the login as valid when W passes and the data is not a map with logged_in set to FALSE. A failed request also goes to onInvalid.

The observer's owner is a cast from the activity, so callers must pass an activity that is a LifecycleOwner. I state that in the doc comment rather than widening the signature.

A test should pin down four cases:
- a good answer with logged_in true runs onValid;
- logged_in false runs onInvalid;
- a rejected answer runs onInvalid;
- a good answer with no logged_in key still counts as valid.